Several comments name helpers like "f_2.U", "f_2.e" and "f_2.q" while the code beside them calls StringsKt.trim, StringsKt.isBlank and StringsKt.contains. Readers can't match a comment to the call it describes. The comments should name the functions the code actually calls.

In DeliveryFormPresenter, setAddressNote and setOrderComment both pass their input through StringsKt.trim and then toString(). The note goes to noteSubject, and the comment is written straight to checkoutDatabaseRepository. Their comments, though, say the value goes through "f_2.U". That name is unclear and appears nowhere in the code next to it. The same kind of mismatch shows up elsewhere: "f_2.e" sits beside StringsKt.isBlank calls in RateTipsFactory, PropertyAnalyticsImpl, OrderItemFactory and ProductItemMapper, and "f_2.q" sits beside what is probably a StringsKt.contains check in AddressMapper. Anyone checking a comment against its code hits a dead end.

I only rename the referenced function in each comment and reflow the wording to fit the line width. The rest of each explanation stays as it is, because the behaviour it describes is unchanged. I don't touch code. Other comments may carry the same placeholder names, so a project-wide search for "f_2." still needs doing. There is nothing for a test to pin down, since only comments change.